After an order is placed, the guardian's order-flow screens (pre-order, shopping cart, haircut detail, purchase detail) should close, but they apparently stay open on the back stack. The user can then step back into a stale cart or pre-order page. Closing them reliably is wanted.

`closedOrderOther` walks `activityList` and finishes any activity whose `localClassName` equals one of `preOrderActivity`, `shopCartActivity`, `hairCutDetailActivity` or `purchaseDetailActivity`. `localClassName` gives the class name with the app's package prefix stripped, so it reads like "ui.homepage.guarder.activity.ShopCartActivity". The constants are probably fully qualified names. If so, the comparison never matches and nothing is finished. I'll confirm where those constants are defined and how they're built.

I'd rather compare `javaClass.name`, which is always the full name, than rewrite the constants to the stripped form. The stripped form depends on the manifest package and breaks if an activity moves. Comparing class objects directly would be neater, but this file holds the names as strings, so I'm keeping the string comparison and changing only the side that was wrong. The null-safe calls and the `isFinishing` guard stay as they are.

A test should drive the flow: goods into the cart, settle to `PreOrderActivity`, place the order. It should then check that the cart and pre-order screens are finishing afterwards.